The split-pane divider's static helpers are named like ordinary instance getters (getOrientation, getSplitPane, getDividerInsets and so on) even though each takes the divider as an argument. That makes call sites in the one-touch layout code easy to misread as calls on the split pane or on an inherited getter. They should be renamed into one clear "value of this divider" form, and every caller updated, with one-touch layout behaviour left exactly as it is.

The divider layout reads everything it needs, apart from the divider size and the flow flag, through static accessors on AlloySplitPaneDivider: the left and right one-touch buttons, the owning split pane, the one-touch size and offset, the insets and the orientation. All of them are named get-something and take the divider, so a call like getSplitPane(this.splitPane) looks like a plain getter. The field being called splitPane, while it is compared against the container being laid out, adds to the confusion. getDividerInsets is also vague, because what it computes from the divider and the layout's insets are probably the border insets. I want a single "xxxOf(divider)" naming scheme. That keeps these accessors clearly apart from the instance methods a divider already has, and it matches what the new one-touch rollover button uses to pick its arrow direction and colours (orientationOf and the arrow colour accessors).

This is only a rename. The guard that needs both buttons to exist and the container to be the divider stays the same, and so do the isOneTouchExpandable check and the orientation-0 branch that places the buttons side by side. Every other caller of the old names, in the divider itself and anywhere else in the project, still needs a look so nothing keeps a stale name. A test should pin the one-touch buttons' bounds in each orientation and show that clicking one moves the divider, so any change in behaviour would show up.